When the app goes to the background while a video in the video feed is playing, the video does not pause. It should pause where it is, and when the user comes back it should carry on from about that same place rather than restart from the beginning. Playback that continues unseen in the background wastes resources, and the user misses part of the clip. Restarting from zero on return is also jarring. This applies only to the featured page of the feed. Other pages are not playing anyway.

Right now VideoPage holds a playerState and a playing flag in remembered state and uses a LaunchedEffect keyed on featured and id to run onShown and onViewed. Nothing in it watches the host lifecycle, so a featured video keeps its player running while the app sits in the background. There is already a lifecycle effect class, LifecycleObserverEffect, which adds a VideoLifecycleObserver to a LifecycleOwner. Its constructor is currently shaped around user lists, selection and a work id, so it does not fit a player. I'd rather reshape it to take the player state, a keepPlaying flag, the ready state, a position state and the video url, and pass those through to VideoLifecycleObserver. That reuses the observer the project already has instead of writing a second one inline. The VideoLifecycleObserver side still needs a look to be sure it pauses on stop, records the position and resumes from it.

In VideoPage I'll remember a position as a Long starting at 0 and read LocalLifecycleOwner.current. Then I'll run a DisposableEffect keyed on the lifecycle owner and featured, built from LifecycleObserverEffect with the video's videoUrl. Keying on featured matters. When the page stops being featured, the observer is torn down and rebuilt with keepPlaying false, so a page that is not shown never resumes on return. The imports for DisposableEffect and LocalLifecycleOwner come along, and the KDoc should mention the background pause.

A Robolectric test should open a feed video, check that it is playing, and let a couple of seconds of playback pass. It should background the app and check for the pause state, with a place past 2000 ms. After return, it should check that playback resumes at or near that place, not from zero. The tolerance is small because the player seeks to the start of the block that holds the position.